The base activity's ad handling uses unclear single-letter method names (a(), b(), c()) for the ads library's listener callbacks, request builder, and interstitial and banner calls. These do not match the library's public API, so the overrides probably never fire and some calls may not compile. As a result, interstitials are not reliably shown, dismissals do not reach onInterstitialDismissed, and the banner never becomes visible. The ad code should use the library's real, readable API so interstitials and banners work as the comments describe.

Right now the interstitial listener overrides c() and expects it to report pendingRequestCode to onInterstitialDismissed and then call loadInterstitialAd. The request builder calls b() with a test device id. The interstitial is checked with b() and a() and shown with c(). The banner listener overrides a() and b(), and calls c() on the AdView. None of these names say what they do. If they don't line up with the AdListener, AdRequest.Builder, InterstitialAd and AdView methods, the @Override callbacks are dead code and the flow breaks. I work out each one from how it is used and from the comments. The dismissal hook is onAdClosed and the test device call is addTestDevice. The loading check is isLoading and the loaded check is isLoaded. The interstitial display call is show. The banner's visibility hook is onAdLoaded, and the second banner callback with its AdView call becomes onAdOpened and destroy.

I rename in place and don't change the control flow. That includes the guard that loads only when neither loading nor loaded, and the showInterstitial path that sets shown only after isLoaded. Renaming keeps the intent the comments describe. I update the javadoc and the inline comment so they name the real callbacks instead of c() and a(). The banner's onAdOpened handler destroys and hides the view. I carry that over as it stands, but whether it is the intended reaction to the ad opening still needs a look.

Other activities or helpers probably use the same single-letter calls and need the same fix, so I'll check them. A test should confirm three things. First, closing the interstitial calls onInterstitialDismissed with the stored request code and starts a new load. Second, show is called only when isLoaded is true. Third, the banner goes from GONE to VISIBLE on onAdLoaded.